Tapping an explore search result is handled against a set of item categories and navigation calls that no longer match the rest of the search feature. The search model, recent-search storage and presenter now use one shared item-type enum with class, video, activity, workout and challenge categories. The click handling needs to follow suit, so every result type still opens the right screen and the build compiles.

The click coroutine imports the old ExploreItem.ContentType constants and switches on SCHEDULE, VOD, WORKOUT, DIARY and CHALLENGE. The recent-search interactor now builds ExploreItem and ClubItem entries with ExploreItem.ItemType, and the search interactor groups results by class, video, activity, workout and challenge. So the `when` here has to switch on ItemType with CLASS, VIDEO, ACTIVITY, WORKOUT and CHALLENGE instead. The same refactor makes isProUser a function, which the other interactors already call. In this file it is still read as a property, so it needs parentheses too. The navigator calls change as well. The schedule now opens through openSchedule with an explicit Timestamp.now(), which probably matches the old user-default start time, though I should confirm that. Video detail now goes through videoOnDemandNavigator.

I keep the behaviour itself as it is and only move it onto the new names. A class result still builds a ScheduleFilterSelection from tertiaryId. A video or class result with a null tertiaryId still throws, as the comment says. A flagged video for a non-pro user still shows the login prompt and returns without opening detail. Workout, activity and challenge still go to their presenter helpers. Tests should check that each item type reaches the right navigator call. They should check that a class result opens the schedule filtered to its activity id. They should also check that a flagged video for a non-pro user shows the login prompt and never opens the video.